ParseTextTask and the other coroutine lambdas override SuspendLambda with unclear method names (d, f) and a raw Function2 type. As written they do not line up with the kotlin coroutine API, so they don't compile or dispatch correctly. They should use the real create/invokeSuspend overrides and a parameterized Function2.

ParseTextTask implements a raw Function2 and overrides a method named d that takes (Continuation, Object). Its invoke calls d with the arguments reversed and then calls f on the result. SuspendLambda's real hooks are create(Object, Continuation) and invokeSuspend(Object). So these overrides either don't match anything or depend on names that mean nothing to a reader. I rename d to create and swap its parameters to (scope, continuation). I rewrite invoke to call create(o, continuation) and then invokeSuspend(Unit.INSTANCE). I also declare the class as Function2<Object, Object, Object> so the generic signature is explicit. I keep the fresh-instance behaviour, where each run copies text and dateHolder and stores the scope on the new task only.

The same fix applies to LoadUriCoroutine, DateBytesCoroutine, HapticFeedbackJob, DismissFeedbackEffect and FocusRequestEffect. Any body in ParseTextTask still named f needs a look, because the invoke I'm writing calls invokeSuspend. HapticFeedbackJob's invoke still calls this.d, so that needs checking as well. A test should check two things. First, that invoke with a scope and a continuation returns the body's result. Second, that the receiver task's scope field stays unchanged afterwards.